The pager adapter behind the four main tabs (Graph, Level, List, Detail) is written against short, unclear support-library names such as `ap`, `ab` and `p`, with methods named `a` and `b`. The fragments it serves are written the same way. These do not line up with the standard support-library API. As a result, the app cannot be built or run against that library, and it cannot be hosted in a Robolectric test. The adapter should use the standard fragment and pager API so the tabs, their titles and the page switching work again and can be exercised in tests.

Today the adapter extends `ap` and takes an `ab` in its constructor. It returns `p` instances from an overridden `a(int)`. It also overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, which record and clear entries in the `fragments` cache, and it overrides `b()` and `b(int)` to return `count` and the title. The names tell me nothing by themselves, but each method's signature and body show its role. The one-argument `a` builds the page for a position, so it is `getItem`. The two `a` overloads that touch the cache and call super are `instantiateItem` and `destroyItem`. The `b` that returns the count is `getCount`, and the `b` that returns `titles[position]` is `getPageTitle`. The classes map the same way: `ap` is `FragmentPagerAdapter`, `ab` is `FragmentManager`, and `p` is `Fragment`.

I am renaming to the real API rather than adding some layer that keeps the short names alive. The tab layout calls `adapter.getCount()` and `adapter.getPageTitle(i)` through `PagerAdapter`. Only true overrides of those methods put "Graph", "Level", "List" and "Detail" on the tabs. I need to be careful with the overloads of `a`, which differ only by arity, so that `instantiateItem` and `destroyItem` keep their cache behaviour. After the change, `getCachedFragment` should still return null for pages that are not held, and positions stay in 0..3.

The fragments need the same treatment, for example `NetworkListFragment` moving to `Fragment`, `onCreateView`, `onViewCreated` and `getActivity`. Whatever constructs this adapter probably has to pass a real `FragmentManager`, which still needs a look. A Robolectric test should pin down that the tab strip lists the four titles in order. It should also check that `getCachedFragment` returns the live page after it is instantiated, and null once that page is destroyed.